In GCMIntentServiceTest, the last check of the test that pushes "Sale#page=3" wraps an equality comparison in a boolean assertion. When it fails, the output is a bare failure with no expected or actual value. The check should report the stored M_GCM_TYPE value against the expected -1.

Right now the test reads M_GCM_TYPE from the "pref_global_variable_other_setting" shared preferences with a default of -1. It compares that to -1 inside assertTrue. The intent is that this push leaves no GCM type stored. If a regression writes a value, JUnit only reports an AssertionError with no message, and someone has to rerun or debug to find out what was stored. Rewriting the check as assertEquals(-1, ...) keeps the same pass/fail meaning, because getInt returns an int and the comparison is the same. The failure output then shows the expected and actual values. Adding a message string to assertTrue would help less.

Once this is rewritten, assertTrue is probably no longer used anywhere in the file, so its static import should go to avoid an unused-import warning. assertEquals is already imported. The behaviour under test does not change.